The click listeners reach the same shared helpers (forecast map source, datasource selection on the switch-datasource screen, opening a weather detail tab) under several different names. That makes the code hard to follow and easy to break. Each action should be reached under one name everywhere, with unchanged behaviour.

In this listener, the map-source branch sets the loader's map source to 1 and then clears the map, so requestData fetches every id again. Case 5 puts 2 into the activity's selectedSource field and then calls updateSourceSelection, which reads that field. Case 8 opens page 4 from the UvIndexHolder's context through ActivityNavigator.startPage. Sibling listeners do the same things through other names: openPage, startActivityByType, datasourceType/switchDatasource. So one action has several spellings. I am settling on one name for each: setMapType, checkedSourceType with updateCheckedRadio, and startWithTab. I am not keeping the old names as aliases, because aliases would keep the split alive.

Every call site has to move at the same time, including the other listeners and probably the declarations in ForecastLoader, ActivityNavigator and ActivitySwitchDatasourceBase. Any leftover caller fails to compile. The order must stay the same: the field is set before the radio update, and the source is set before map.clear(). The comment in case 5 still names selectedSource and updateSourceSelection, so it needs a look. Tests should check that case 5 leaves checkedSourceType at 2 with the radio updated, that case 8 opens tab 4, and that a source switch sets type 1 and refetches all ids.